The review game 17 world, and several other game worlds, refer to Spine skeleton slots through an opaque type, `r_2`, imported from the `com.esotericsoftware.spine3` package. That name tells a reader nothing. It also ties these files to a package that the rest of the codebase is moving away from. The stain placeholders should use the standard Spine slot type from `com.esotericsoftware.spine`, and the same should hold wherever `findPathData` results are handled. This keeps the code readable and consistent, and it avoids type mismatches once the path lookup returns the standard type.

In `ReviewGame17World`, `updateUnderStain` and `updateTopStain` take an `r_2` and copy the entity's alpha into `slot.d().d` on every frame. The two setup loops each fetch an `r_2` from `actor.findPathData`: 17 for under-tooth stains and 15 for top-tooth stains. Each placeholder gets its area shape from `path.c()`, and its updater lambda captures that one `path`. As far as these call sites show, `r_2` behaves as a slot. The other worlds tween it through `Tween.t2(..., 2, ...)`, and `SpinePathDragGame` reads its attachment through `l()`. So the mapping to `com.esotericsoftware.spine.Slot` is clear.

The change is a type substitution only. I replace the import and every declaration of `r_2` with `Slot`. The member calls stay untouched: `d()`, `c()`, and the `.d` field. That means `Slot` in the `spine` package must expose those same members, and `findPathData` must now return `Slot`. Both probably already hold or are changing alongside this, and they still need a look. I don't add wrapper or adapter types, because that would keep the opaque name alive and add indirection for nothing. The lambdas still capture each loop's own `path`, so each placeholder keeps driving exactly one slot.

The same swap has to happen in every file that touches these types. That includes ReviewGame55, 43, WScene9, GScene14, HScene18, and `SpinePathDragGame`, where `b_2` becomes `Bone` and the attachment `g_2` becomes `PathAttachment`. The tween-equation `g_2` from `aurelienribon` is a different class and must not be renamed. I'll rely on compilation to verify this. A quick runtime check should confirm that fading a stain placeholder still fades the drawn stain, and that all 17 and 15 path names resolve to non-null slots.